Several list adapters turn numbers into label text in roundabout ways. They wrap a String.valueOf result in a StringBuilder only to call toString on it, or prepend an empty string. The text shown is correct, but the code is noisy and harder to read. The binding code should say plainly what it displays, and every label should look exactly as it does now.

In the getView of SumDetailListAdapter, each of the five numeric fields goes through the same pattern. It takes String.valueOf of a MeasureData getter, wraps that in a new StringBuilder, and immediately calls toString. The builder adds nothing. Constructing a StringBuilder from a string and calling toString returns the same characters, so every label already gets exactly String.valueOf of its value. I drop the wrapper and pass String.valueOf straight to setText. That leaves the text byte-for-byte the same for fat, lbm, weight, body age and vat, whatever their numeric types turn out to be. The time cell is already plain and stays as it is.

Other adapters have the same clutter, so I clean those up too. In DaySelectAdapter the month label with its "月" suffix becomes simple concatenation, which yields the same text. In NumWheelAdapter the empty-string prefix goes. Since nothing the user sees changes, a test only needs to check that the bound label strings equal String.valueOf of each field.